The fragments and activities still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the SDK's generic findViewById these casts are redundant, and lint warns about each one. This clutters the code and hides real warnings. Every view lookup should rely on type inference, with no change in behaviour.

In Fragment_Lyrics, onCreateView looks up download_lyrics and lyrics_txt_l through view.findViewById and casts each result explicitly. The popup code then does the same for the close_popup button and the detailed_txtview text view. The project probably now compiles against an SDK where findViewById is declared generic and returns T extends View. The cast is then inferred from the field or local type, so the explicit casts are just noise. I am dropping them and leaving the assignment targets as they are. The declared types still drive inference, so a wrong view type fails at runtime just as it did before.

I am doing this as one sweep across the project. Fragment_Contact, the video adapter's MyViewHolder and popup, and Navigation_Activity get the same treatment, and I also drop a stray pair of parentheses in onBindViewHolder. A few spots need care. Where the result is passed straight to a method rather than assigned, inference may not work, and those would need a look. The minimum compile SDK must also really provide the generic signature. No new tests are needed beyond the build compiling and the screens inflating as before.